The fragments in the login and web-view screens look up each view by name and then cast the result to its widget type by hand, over and over. Those casts clutter every initViews and hide the real setup. The lookups should assign straight to typed fields, with no change in which views are found or how the screens behave.

Right now each initViews, here in AccountLoginFragment, calls findView with a resource name and casts the returned View to EditText, Button, TextView, ImageView or LinearLayout before storing it. backView already takes the result with no cast, so that field is probably plain View. The casts are noise only if findView in BaseFragment returns a type inferred from the target, like `<T extends View> T`. I need to check that signature and make it generic if it is not already. If it is generic, the compiler inserts the checkcast, so a wrong widget type in a layout still fails at the assignment, as it does today. Per-type helpers such as findEditText would be the other choice, but they add many methods to do what one inferred return type does.

The same cleanup applies to the other fragments and to the findViewById calls in ExperienceCountdown and QuickLoginFragment. Those calls depend on the compile SDK's findViewById being generic, which I need to confirm. The null check on clearButton stays. No test should need to change. The build must compile, and each screen must still inflate and bind its views.